The cloud accounts screen does not show the Google+ account as connected, or shows the wrong user name, after signing in. The screen reads its Google+ login flag and user name under keys that do not match the ones used elsewhere. Logout does the same. The fix should make the screen's connection status and displayed user reflect the real sign-in state.

In CloudAccountsActivity, isGplusLoggedIn() reads the login flag under "isgplusgramLogin", and the name under "GplusLogedUserName". The status block then reads the name a second time under "gplususer". SocialLogoutActivity clears "isgplusgramLogin" and "gplususer". The pieces disagree, which probably comes from copying an Instagram-style login flow, so the screen can report a state that the rest of the app never wrote. The fix is to settle on one pair of keys, "isGplusLogedIn" and "GplusLogedUserName", and use them in the check, the display and the logout reset. I am keeping those spellings, odd as they are, rather than inventing cleaner ones. That way any code that writes the keys at sign-in keeps working.

The login writer is probably somewhere else, and I still need to check that it puts exactly these two keys into "MyPref". The javadoc on isGplusLoggedIn should name the new flag key. A test should sign in, confirm the status view is hidden and the email shows the stored name, then log out and confirm the flag reads false.